The render pipeline does not build against the helpers it depends on. Its calls for body and portrait segmentation, running the render proxies over a bitmap, the oil-paint filter and acne (fleck) cleaning do not match the APIs those classes actually offer. Until they do, beautify rendering, segmentation-based effects, oil-paint filters and acne removal cannot be built or run. The pipeline should call the real entry points and pass each one the kind of data it expects.

Today the pipeline builds a GlTextureHolder for the body segment and a FaceYuvFrame for the portrait segment, and hands both a mask via setMaskData. Neither holder seems to accept mask data that way. The GL holder works with a texture, and the YUV frame takes a byte buffer. The last step calls GlBitmapProcessor.process, the oil-paint path asks FilterUtils for getOilPaintParams, and fleck cleaning calls MeituFleckCleaner.clean with a region from LocationUtils.getRegion. The real names appear to be applyRenderProxies, getOilPaintType and cleanFleck, and the cleaner takes a yes/no India flag instead of a region. That points to LocationUtils.isIndia.

I will rewrite the call sites rather than add thin alias methods to each target class, since aliases would hide the mismatch. For the body segment I will build a texture from the segment, probably through SegmentUtils.createTexture. That method still needs a look to confirm it takes an MTSegment. For the portrait frame I will pass the mask as a buffer through setYuvBuffer. The pipeline already calls detectPortraitSegment and toMaskData, and fleck cleaning needs a skin mask, so SegmentUtils must gain detectPortraitSegment, toMaskData and detectFleckMask. toMaskData prefers the segment's maskDataBuffer, falls back to wrapping maskData, and returns null for a null segment or when both maskDataBuffer and maskData are null. So the portrait frame can end up with a null buffer even when a segment was found, and I need to check how FaceYuvFrame reacts to that. Alongside this, FrameProcessor gains setBitmap and analyze, and BitmapUtils gains toByteArray.

A test should check three things: that the body holder gets a texture plus the segment's width and height, that the portrait frame gets a buffer of width times height bytes, and that a filter id reaches the oil-paint renderer as a type. It should also confirm the India flag reaches the fleck cleaner unchanged.